On the shop's "more goods" screen, scrolling to the bottom can request the same goods page several times while one request is still running, which can duplicate items or skip pages. When the category list fails to load, the screen goes blank with no explanation and no way to retry. And when one of the actions that reloads the goods list on success (probably praise/unpraise) fails, nothing tells the user. Scrolling should trigger at most one page request at a time, and each of these failures should show a clear no-network or network-error message, with a retry for the category list.

Right now the scroll listener calls initCategoryGoodsData(categoryId) whenever contentView.getMeasuredHeight() equals scrollY plus the view height. That condition can be true on several scroll events in a row. initCategoryGoodsData calls loading() and starts a getGoodsList request for the current page, but nothing records that a request is already running. So repeated bottom events stack up identical requests against the same current value. The category request's error callback only calls showContent(), which leaves an empty screen. The two reload-on-success requests near the end of the file have empty error lambdas, so their failures are silent.

For paging I will add an isLoading field. It is set to true right after loading() in initCategoryGoodsData and reset to false at the start of both the success and the error callbacks, so it is always cleared whatever the result. Only the scroll listener checks it. I don't want to gate initCategoryGoodsData itself, because callers such as a pull-to-refresh or a category switch probably should still be able to start a load. A flag is simpler than disposing and replacing the in-flight subscription, and it fits the loading()/showContent() pairing already in place. One edge case: if mRxManage clears subscriptions before either callback runs, the flag stays true. That only happens while the activity is being torn down, so it does no harm.

For the category failure I will follow the pattern the goods error path already uses. It shows the empty view, picks the un_network_empty icon and un_network text when NetworkUtils.isConnected() is false, and otherwise the un_network icon with network_error text. It also shows tv_empty_refresh. The retry listener hides the refresh button and the empty view and calls initCategoryData() again. For the two reload actions, a full-screen empty state would be too much for a failed tap, so a toast is enough. It uses the same connectivity check to choose between network_error and un_network.

A test should show that several bottom-scroll events during one pending goods request produce only one getGoodsList call. It should also show that a later bottom scroll works again after either a success or a failure. For the category load, a failure should make the empty view visible with the right icon and text for both connectivity states, and tapping refresh should hide it and request categories again. A failure in each reload action should show the matching toast and leave the list as it was.